The host network tests misbehave because Robolectric runs every test in one JVM. The access SDK's one-time configuration carries over from one test to the next, where a device would start a fresh process. The app also probably now needs a key store that the test environment lacks. Each test should start as cleanly as a new process would.

Right now HostNetworkTest's setUp starts a Backend on port 0 and points AppConsts.BASE_URL and BASE_URL_API at it. tearDown only stops the backend. Robolectric starts the Application again for each test but keeps the JVM, so MobileAccessProvider's static sMobileAccess stays set after the first test. Later tests then see an SDK that is already configured, against the previous backend, instead of configuring it again. I will add a small NewProcess helper in the app's package. In @After it uses reflection to null that field. Reflection is the only way in, because the SDK exposes no reset. I am keeping this in a test helper rather than adding a reset path to production code. tearDown will need to declare throws Exception.

Application start probably also touches a key store, and the Robolectric JVM has none. So setUp installs SoftwareKeyStore before it starts the backend. Other Robolectric tests that start the Application likely need the same setup and teardown, and that still needs a look. A test should show that two tests in a row each get a freshly configured SDK.